The device tests for the web bridge (call permission, camera watermark, fingerprint) only run in Robolectric's native graphics mode, and I want them to run in the default mode like the rest of the suite. The watermark check depends on decoding real pixels, so it cannot stay as it is. Some checks are also too loose: nothing confirms that a camera shot the camera never wrote reports failure to the page, or that closing the fingerprint UI actually stops listening. The tests should pin down what the page observes in each of these cases, without depending on native rendering.

Today the test class carries a native graphics mode annotation, and the sibling service test does too. The only part that really needs it is the watermark assertion in the camera test. After `takePhoto3` returns, it decodes the saved JPEG with BitmapFactory and scans for any pixel whose red channel is above 100, on the idea that a light watermark was drawn on a black photo. That only works if the decoder produces real pixels. I want both classes in the default graphics mode, so this assertion has to go in favour of something mode-independent.

What I can observe without rendering is that the file is rewritten. I read the bytes `writeJpeg` produced before delivering the camera result, then assert the file's bytes differ afterwards. That is weaker than "text is visible", but it still catches the real regression, which is the photo not being saved again with its watermark. The `true|path` event check stays as it is.

While I'm in the camera test I also want the failure path covered. I point `takePhoto3` at a file in the same directory that nobody writes, deliver `RESULT_OK` anyway, and expect `false|` plus that path. The page must hear that the shot is missing rather than get a success with no file behind it. The camera flow probably goes through the media scanner with a `scan_file` call, which has no provider under plain Robolectric. The test base therefore needs a small provider registered under the "media" authority when `open` builds the activity. It answers `scan_file` with a file Uri for the path it is given, so every test that opens the web activity has it.

The call permission test currently asserts that nothing was started after the dialog's OK. Under Robolectric, the permission request is itself recorded as a started activity. So the honest assertion is that the next started intent carries the `REQUEST_PERMISSIONS` action. That still proves no call intent went out before the grant. The grant and the `onRequestPermissionsResult` part that follows stays the same.

The fingerprint test calls `closeFingerprintUI` and then `authenticationSucceeds` on the shadow sensor. It only checks that the last fp4 event is still the earlier failure. That would pass even if authentication were still pending and the success simply went unreported. The shadow throws IllegalStateException when no authentication request is active. I'll catch that and assert that it was thrown, which pins down that closing the UI really cancels the check. The following fp4 assertion stays as a guard that no new event was raised.

The test should therefore pin down several things. The permission request, and not a call, is what gets started first. The watermarked photo ends up with different bytes from the one the camera wrote. A missing camera file yields the `false|` event with its path. And after closing the fingerprint UI no authentication is listening. With the GraphicsMode annotations gone, both classes run under the default mode.